If the user declines the system VPN consent screen after tapping "Подключить", the app still goes ahead and starts the VPN as though permission had been given. A declined or cancelled consent should start nothing and show no "connected" state.

Right now the vpnPermissionLauncher callback only looks at pendingVpnConfig. If that config is not null or blank, it calls startJarviceVpn with the pending allowed apps. It never reads the activity result, so RESULT_CANCELED from the consent dialog takes the same path as RESULT_OK. The pending fields exist to carry the request across the consent screen, but they say nothing about whether the user agreed. The fix is to also require it.resultCode == RESULT_OK in that condition, and to update the KDoc so it says consent is required too. I keep the config check as it is, since a blank config still should start nothing.

For the test, I'll pull the consent step out of VpnJobTest's connect() into a helper that takes the result code, so connect() still sends RESULT_OK. A new case answers with RESULT_CANCELED, lets the UI settle, and asserts that no service was started and that "VPN подключен" never appears.